The calendar cards are still typed against the framework's session class, SessionData2, and that class is being replaced by StoredSessionData. The cards should take the stored session type from now on. Otherwise the calendar screens stop compiling or drift out of step with the framework's measurement API.

Every calendar card extends CalendarSection, whose abstract bindData takes a SessionData2. SleepAmountStatsView overrides it and reads readings such as "stage_duration_S", "stage_duration_R" and "sleep_time_target" through getValue. The cause is only the type name. The framework now exposes StoredSessionData, and I expect it offers the same getValue lookup returning Reading, though that still needs a look. The override signature has to match the base class, so this card cannot change by itself.

I change the abstract signature in CalendarSection and update every subclass in the same pass. A compatibility wrapper or a second overload would leave two session types alive in the UI. Other places that carry the type need the same update, among them SummaryView's DailyDataLoadTask generics, CalendarTimelinePage's TimelineLoader and FeedbackButtonCard's captured final parameter. There is no behavior to test beyond the build compiling and the cards still rendering readings from a stored session.